Ad show-limit tracking treats positions that differ only in letter case as separate in memory, though they share one stored record, so limits can be bypassed. Also, an ad with no end date is treated as expired; it should be shown.

Right now the db key for a position's cache info is lowercased, but mMapCacheAds is keyed by the position exactly as given. findCacheAdFromMemory also compares positions with equals. So two spellings of the same position share a db record but get separate memory entries. A differently cased lookup then misses the counts already recorded in memory. I want memory to follow the db. Every get and put on the map should use the lowercased position, including the get that feeds the saveObject call, and the position check should become equalsIgnoreCase. Normalising only at the db layer would leave the split in memory. Changing the db key would strand records that already exist.

The test should pin this down. After the ad is used up under one spelling, the same ad with its position set to "homepop" must still be refused. A null end date has to count as shown, not long ended, so E3 now expects true. The end-date check in shouldShowAd still needs a look so that null no longer counts as expired.